The model classes in com.cynebex.ic3.mobile.model, LXAlertsActive among them, depend on the Bluetooth-mesh library class b_2 only to log JSON parsing exceptions. That ties plain data models to an unrelated low-level package. Parsing error logging should work without that dependency.

In LXAlertsActive, both catch blocks report parse failures through b_2.x. One is in the constructor that builds the nested alert, and the other is in the loop that fills the active list. Each call passes a message, the exception and System.out. That is the only use of com.belrinor.bluetoothmesh.adk_low.b_2 in the class. The name b_2.x is unclear, and it pulls a mesh package into a JSON model. The same pattern appears in many sibling models, including LXAigw, LXBtStatus and LXHomekitState, so the fix has to be applied the same way in each of them.

I could bring in a logging framework, but the old call already wrote to System.out. Switching to a plain System.out.println of the message joined with the exception keeps that output stream, removes the import and adds no new dependency. One edge case is formatting: the text now ends up as the message directly followed by the exception's toString, with no separator and no stack trace. That is acceptable for these diagnostics. Exceptions are still swallowed as before. To test it, I would feed malformed JSON and check that construction does not throw and that the prefixed message is printed.